FinalContent, the learn content model holding dashboard and "done" copy plus learn_content, can't be passed through a Bundle or Intent extra, or saved across process death, because it isn't serializable. Screens that hand it to another screen or keep it in saved state need it to be.

FinalContent is a plain Kotlin data class with nullable string fields, a dashboard_title list of Title, and a learn_content Component. Today it implements no marker interface, so putExtra or putSerializable can't accept it, and anyone who needs to move it between components has to re-fetch or rebuild it. The quickest fix is to have it implement java.io.Serializable. I prefer that over Parcelable with @Parcelize, since it needs no plugin setup and no per-field parcel code. Having the network model classes implement Serializable also fits how the model package already works, as far as I can tell.

The catch is that Java serialization walks the whole object graph. Title, Component and whatever Component holds, probably Data and HeroImage, must be Serializable too, or writing fails at runtime with NotSerializableException. I still need to check those types. A test should serialize a fully populated FinalContent to bytes, read it back, and assert it equals the original.